Two `DatabaseUtil` methods, `deleteCamera` and `deleteUpdateCamera`, are misnamed. Neither deals with cameras. One wipes every stored table on reset; the other clears contacts and detectors before an update while keeping the warning list. Callers should read correctly, so these methods need names that say what they actually clear.

`deleteCamera` clears all four tables. Its Javadoc says "清除所有信息", and it returns true whether or not any row existed. `deleteUpdateCamera` deletes home members, urgency contacts and the detector list but keeps the warning list. It reports true only if detector rows were deleted. Neither name matches, which makes call sites like the reset path in `MoreSeniorActivity` and the refresh in `UpdateCheckActivity` confusing. I'll rename them to `deleteAll` and `deleteForUpdate`. Those names match the existing comments and don't change the bodies or return semantics.

I'm choosing a plain rename over keeping the old names as deprecated wrappers. These are app-internal helpers, so two names for one operation would only add noise. The renames touch the two calls in `MoreSeniorActivity` and the one in `UpdateCheckActivity`. I still need to search the rest of the project for other callers of either old name so the build stays intact. Since behaviour is untouched, a test only needs to confirm that each method empties the same tables as before and returns the same value.